Script handlers that resolve a widget by id look it up in different places. One goes through ObjectTable, another through GrandExchangeOfferWorldComparator. Widget resolution should go through one consistent lookup. Then behaviour and maintenance do not depend on which unrelated class a handler happens to call.

In PositionHolder, the handler pops a widget id off the frame's int stack. It resolves the widget with ObjectTable.getWidgetById and passes that widget to EventDispatcher.dispatchEvent, together with the model cache chosen by the id's upper 16 bits. The similar handler in SpecRegistry resolves through GrandExchangeOfferWorldComparator.getWidgetById. So the same operation lives under two unrelated names. Neither name says anything about widgets, and the two entry points could drift apart. I want both call sites to use SceneObjectList.getWidgetById.

I keep the arguments as they are: the widget id, the existing short values (3176 here, 24545 in SpecRegistry), and the modelCaches indexing. Only the owner of the lookup changes. Other callers of the old methods probably exist and also need moving over. I still need to check that SceneObjectList.getWidgetById takes the same parameters and returns the same type. A test should confirm that a packed id such as 327683 still resolves the same widget and uses cache 5.